In the client configuration screen, a user can look up a client, then edit the client code, and still press the configure button. That saves settings for a code that was never validated. Editing the code should disable saving until it is validated again, and the tests should confirm this.

The test for configuring a client currently types a code, validates it, and checks the company, client and seller names in tvEmpresa, tvCliente and tvVendedor. It then clicks btnConfiguraClinete and expects the stored system value to be "7". Nothing checks what happens when the code in editTextCliente changes after a successful look-up. The screen could keep the configure button enabled and save data from the earlier look-up against a different code. That is the gap I want the test to cover, right in the middle of the existing flow.

I change the code to "12-1001-1" and assert that btnConfiguraClinete is no longer enabled. Then I restore "12-1001-10" and press btnValidaCliente again, so the existing click and the sistema assertion still apply to a validated client. The activity probably needs a text-change listener that disables the button. I still need to check whether it already has one.